Uploading logs breaks when a log entry's data column is not valid JSON: it fails instead of sending the entry. Entries whose payload lives in a file named by the data path also upload without that file's content. Every entry should upload, and any readable file's contents should be used as its data.

Today the JSON builder for a log entry calls JsonParser.parseString on entry.data whenever it is non-null. If the text is plain or malformed, that throws, and the entry never serialises. An empty string is also handed to the parser, with whatever result that gives. The dataPath is only copied through as a string, so a payload stored in a file never reaches the server. I want the data field always present and well-formed. Blank or null text becomes JSON null. Text that fails to parse is wrapped as an object with a single "data" string property, so nothing is lost.

When dataPath is non-empty and the file exists and is readable, its text goes through the same conversion and replaces the column value. I keep one helper so both sources follow identical rules. I still emit dataPath as before. Tests should pin down the null, blank, valid JSON and non-JSON cases, a readable file overriding the column, and a missing file falling back to the column.